In ViewingView, the code that places the tick and cross icons beside a row casts the left offset to int twice. In `(int) ((int) (10 * density))` the outer cast does nothing, and the same expression appears four times: once for each of the hit "1" and hit "0" branches, in both the group-children path and the record path. It reads like a mistake and makes readers wonder whether some other conversion was meant. I would like this cleaned up so each offset is computed plainly, with the icon positions on screen staying exactly the same.

In each of the four icon-placement blocks, `barLeft` is computed as `(int) ((int) (10 * density))`. The inner cast already turns the float product into an int, truncating toward zero. Casting an int to int again changes nothing, so the outer cast is pure noise. It hurts readability, because someone scanning the code may suspect a missing rounding step or an intended wider type. The neighbouring values, `barTop` and `barMid`, each use a single cast, so `barLeft` stands out for no reason.

The fix is to use a single `(int) (10 * density)` in all four places. That is the same truncating conversion the inner cast performs now, so `barLeft` keeps the same value for every density. The arguments passed to `iconLayer.add` stay the same: `barLeft`, `barMid`, `barTop` and `barMid + barTop - barLeft`. I considered switching to `Math.round` or pulling the offset into a shared local or helper, since the four blocks are nearly identical. I won't do either. Rounding could move an icon by a pixel on fractional densities. Restructuring the blocks goes beyond a behaviour-neutral cleanup. `barMid` also has an oddly placed cast, `(int) (rectSlash.top + rectSlash.bottom) / 2`. I leave it alone because changing where that cast sits could change the arithmetic.

Nothing else needs to change. The expression is local and its value stays the same. There is no new behaviour for a test to cover. If any test exists, it would check that the tick and cross drawables still get the same bounds from `iconLayer.add` at densities such as 1.5 or 2.75, where truncation matters. Those bounds should come out unchanged.